Full timestamps from DateUtil.formatTime2 come out on a 12-hour clock with no AM/PM marker. A 3:30 pm time reads "03:30:00", the same as 3:30 am. Full times should use the 24-hour clock so afternoon hours show as they are, and a test should guard this.

formatTime2 builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and nothing in the pattern says AM or PM, so a morning time and an afternoon time can produce the same string. I could add an "a" marker, but the output would then depend on the locale and would no longer match the other hh:mm/HH:mm style strings. Switching to HH is the smaller fix and gives a clear 24-hour value. The ts <= 0 branch still returns an empty string. The input is seconds, and it is multiplied by 1000 before it becomes a Date.

The test in DateUtilTest should use a clear afternoon hour. I build 2026-01-05 15:30:00 with a Calendar in the default time zone, pass its millis divided by 1000 as a string, and expect "2026-01-05 15:30:00". Under the old pattern that same input would give "03:30:00". The test uses the local zone on both sides, so it does not depend on the machine's zone. Calendar.set leaves milliseconds as they are, and the division throws them away, so the seconds still line up.